The address add/edit form still runs on RxJava 2, while the project is moving its reactive code to RxJava 3. Because of that, this screen blocks the migration and keeps two Rx versions in the build. Port the form's reactive wiring to RxJava 3 so that it compiles against the new library. Form validation must re-evaluate exactly as it does today whenever any required input changes.

Today the fragment imports Observable, ObservableSource, AndroidSchedulers, CompositeDisposable, BiFunction, Function, the addTo extension and Schedulers from the RxJava 2 packages. To decide validity, it passes an array of ObservableSource (selectedAddressTypeId, nicknameInput and the other required inputs) to Observable.combineLatest. Each import has a direct counterpart under io.reactivex.rxjava3, in the core, android.schedulers, disposables, functions, kotlin and schedulers packages. The one API rename I need to handle is the array overload. In RxJava 3 it is called combineLatestArray, so I rename that call and leave the array and combiner unchanged. Validation should still emit only after every source has a value, and again whenever any of them changes.

I'm not touching the relays. BehaviorRelay still comes from rxrelay2, and the same pattern holds in the sibling screens I'm converting at the same time: the guest sign-in, social view model and attachment fragments. Whether a v2 relay works as an RxJava 3 ObservableSource still needs checking at compile time. If it doesn't, the relay dependency has to move too. A test should feed each required input and assert that the form stays invalid until all of them have emitted, then flips as fields change.